The permissions effects in app.callbacks no longer line up with the APIs they sit on. RequestPermissionEffect and its action refer to the launcher through the unclear type name c_2 instead of ActivityResultLauncher<String>. They also read the effect block from EffectHolder under a field name that no longer matches. The PermissionsUpdater cannot build against them. The effects need to compile against the current launcher type, effect holder, event type and listener, and keep the same behaviour, so the permission flow works again.

RequestPermissionEffect stores a Function0 that fetches the launcher. The fetch is deferred until the effect runs, because the fragment may be gone by then. The effect builds an idle EffektBuilder on the main dispatcher around a RequestPermissionAction, and getEffect casts and returns the holder's block. The launcher type is written as c_2<String>, which is unclear. What the parameter really holds is ActivityResultLauncher<String>, and that is what the updater and the action should agree on. getEffect reads effect.block, but the holder field it needs is effect, the same rename the sibling effects (CheckPermissionsEffect, NotifyParentEffect) need.

I only change types and the field access in this file. The cast chain through raw Function0 and Function3 stays as it is, since the generic variance (? extends) still needs it. RequestPermissionAction has to change alongside. It takes the same launcher type and implements Function3 with explicit type arguments. It logs with e instead of c, and it calls permissionsManager.requestPermission instead of onPermissionRequested. NotifyParent moves from Event2 to Event and onEvent, and its builder drops the extra constructor arguments. The updater now imports the app.callbacks effects and uses CheckPermissionsEffect.INSTANCE. It passes RequestPermissionEffect's arguments positionally, since a Java constructor does not take the old named arguments.

The null-launcher edge case must keep working. When the fetcher returns null, the action logs and returns without launching or recording the request. A test should cover both sides of that. With a launcher present, launchPermissionRequest is called with the permission, its state and the launcher, then requestPermission is called. With a null launcher, neither is called. Another test should check that getEffect returns the holder's block for each effect.